In the teacher attendance view, when the server returns an "absence" array that is present but empty, the record never gets its un-punched count and the related fields. The screen should show zero missing punches in that case, not leave them unset.

In both the sn == 2 || sn == 5 branch and the later branch that sets the normal count, the code reads the "absence" array with optJSONArray and only fills setWeidaka, plus setChidao or the string built in fds, when StringUtil.isJSONArrayNotEmpty passes. An empty array fails that check, so the entity keeps whatever default it has, not "0". The probable result is a blank or stale count on the screen. The right test is whether the key is present, and optJSONArray already returns null when it is missing or not an array. So I guard on null only, and length() then gives 0 for an empty array.

In the first branch, setChidao from "count" also sits inside the relaxed guard, so it now gets set when absence is empty. That seems right. Loops over the array do nothing when it is empty, and I still need to check how code further down handles the empty fds string. A test should feed a response with "absence": [] and expect weidaka "0". It should also check that a missing key still leaves the fields untouched.